The face detection screen stops analysing camera frames after a while. The preview keeps running but faces are no longer detected. This happens whenever a frame is dropped during a capture, or when face detection fails on a frame. On top of that, a new face detector is set up for every frame, which wastes resources, and nothing releases the detector when the screen is closed. Every frame should be released whatever the outcome, so live detection keeps working. Detection resources should also be reused and freed when the activity is destroyed.

Right now `analyzeFrame` returns early while `capturing` is true without closing the `ImageProxy`. It also closes the frame only inside the success listener of `detector.process`, through `closeImageProxy`. The existing comments already say as much: the frame closes only when detection succeeds, and it is skipped unclosed during capture. The analyzer gets no new frames until the current one is closed, so either path can starve it for good. So I close the image in the capture branch before returning. I also add a failure listener that closes it. That way every path out of `analyzeFrame` releases the frame exactly once. I'm not adding a completion listener alongside success, because that would close the same frame twice.

The second problem is that `FaceDetection.getClient` runs for every frame with the same options, so a new client is built each time and never closed. I keep one `FaceDetector` field and create it lazily on the first frame, reusing it after that. I chose lazy creation over building it in `onCreate` because it keeps the change small and local. `analyzeFrame` probably always runs on the single analysis executor, so the null check shouldn't race, but that is worth confirming. In `onDestroy` I close the detector if it exists, next to `executor.shutdown()`. Since shutdown lets an analysis task that is already queued finish, a late frame could in principle still reach a detector that has just been closed. That should be watched.

The comments have to be updated to match the new behaviour. A test should check three things. First, a frame delivered while `capturing` is set gets closed. Second, a failing `process` task closes the frame. Third, several frames share one detector instance, which is closed on destroy.